NativeADUtils has a few local variables that are assigned and then never read. There is a screen height and a density DPI in the screen metrics setup, and a shadowing copy of screenWidth in the banner render callback. They add lint warnings and noise. Clean them up without changing behavior.

The metrics block reads width, height, density and densityDpi from outMetrics, but only width and density feed into the static screenWidth value in dp. The height and densityDpi locals are never used. Inside the banner render path, after bannerViewContainer.removeAllViews(), a local int screenWidth is copied from NativeADUtils.screenWidth. Nothing reads it before the view is added and its visibility is set from showBannerFlag. It also shadows the static field, which is misleading for anyone reading that callback.

I drop all three locals rather than putting them to use, because nothing in the surrounding logic needs height or DPI here. Reading fields off outMetrics has no side effects, so removing the reads cannot change behavior. Banner sizing still comes from the static field where it is used elsewhere. There is nothing new to test. The existing banner show/hide flow, including the late-render case that stays hidden, should behave exactly as before.